The response listeners in com.android.tools decode server replies with a project-local JsonParser, and the type classes extend a TypeReference. This includes the post-reply listener, which reads success as ApiResponse<BaseModel> and errors as ApiResponse<String>. We want every listener to decode replies with Gson. The way each reply is read and handled should stay as it is, so parsing rests on one standard, maintained library.

Today CreatePostReplyResponseListener dismisses the loading dialog and first parses the reply as ApiResponse<BaseModel>, using new JsonParser().fromJson with the type from CreatePostReplyResponseType. Only when the code is 0 does it act on the reply. If that parse throws, it reparses with CreatePostReplyErrorResponseType as ApiResponse<String> and toasts getData(). If the second parse also throws, it falls back to R.string.request_failed. The project-wide move is to Gson. So here I import com.google.gson.Gson and call new Gson().fromJson in both places, keeping the two-step try/catch exactly as it is.

Gson.fromJson(String, Type) needs a real java.lang.reflect.Type carrying the generic arguments. The reply and error type classes therefore probably have to extend Gson's TypeToken rather than TypeReference, as ResetPasswordTypeToken does. I still need to check that getType() on each returns the parameterized type and not a raw one. I also need to see whether JsonParser and TypeReference are then unused anywhere.

One edge case matters. When an error reply's data is a string, Gson should fail to bind it to BaseModel, so control still falls to the string path. A test should pin down all three outcomes: code 0 closes the screen, a string-data error shows the server message, and malformed JSON shows request_failed.